The communication area test swaps the server's GetQunUser handler by reading the private static handlers map through reflection. That makes the test brittle: it breaks silently if the field is renamed, and it forces checked exceptions onto the helpers. Tests should be able to replace and restore handlers directly, without reflection.

Right now CommunicationAreaTest reaches into Server through a handlers() helper. It looks up the declared "handlers" field, makes it accessible, and casts it unchecked to a map of handler names to Server.Handler. membersOf200002 and the @After method restoreMembers both go through this helper, so both declare throws Exception. The string field name is invisible to refactoring, and the unchecked cast hides type errors. I will expose the map from Server so the test can use Server.handlers directly. Probably package-private is enough if the test shares the package, but I still need to check that in Server. That lets me drop the reflection helper, the Field and Map imports, and the throws clauses.

The behaviour has to stay the same. The first call saves the original GetQunUser handler once, and the wrapper answers reply only when form qunid is "200002", passing every other request to the saved handler. The @After method puts the original back only if it was saved, so a later test never sees the wrapper. The existing tests that use membersOf200002 should pass unchanged, which confirms both the swap and the restore.